In the publication code of the DB helper, some local and parameter names say nothing useful. The parameter of deletePublication is called cidId, and the ContentValues in updatePublicationRundate is called xcv. Both are hard to read next to the publicationId used elsewhere. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

Today deletePublication(String cidId) binds its argument to a DELETE on Publications by [Id]. The value is clearly a publication id, and other methods such as updatePublicationRundate already call it publicationId. That method builds a ContentValues named xcv, puts "Latest" into it, and updates the matching row. The names give a reader no hint of meaning. The "cid" prefix in particular is unclear and suggests an id of some other kind.

I will rename cidId to publicationId and xcv to values. Each is local to its own method, so no callers change, because Java callers pass arguments by position. The SQL, the bindings and the error handling stay the same. A companion cleanup elsewhere replaces a literal 0 with Context.MODE_PRIVATE and inlines a temporary, in the same spirit. No new test is needed. The existing delete and rundate-update paths should still remove the row or update Latest for a given id, which confirms the rename kept behaviour identical.